The comment list screen's binding class refers to data binding types, helpers and ids through unclear short names (i.l.f, ViewDataBinding.j_2, i.r.j_2, h.a.a.a.a.B0) and bare numbers such as 67, 43 and 36. Nobody can tell what these mean, and the numbers silently break whenever the generated id table is renumbered. The class should be written against the normal androidx data binding and lifecycle API, and should refer to variables and observed properties by name. Behaviour must not change: the same views, dirty bits and included layout. The sibling binding classes need the same cleanup.

Today ActivityCommentListBindingImpl already extends the androidx ViewDataBinding, but most of what it uses is named unclearly. The constructors take a bindingComponent of type f from i.l. sIncludes is a ViewDataBinding.j_2 filled through a method a(...). setLifecycleOwner accepts an i.r.j_2. Text is pushed into mboundView1 and mboundView2 through h.a.a.a.a.B0. setVariable and setVm compare against and notify with the literal 67. onFieldChange maps the field ids 43, 36, 50, 19 and 42 to the dirty bits 0x4, 0x8, 0x10, 0x20 and 0x40. The comments explain these values, but that only moves the problem into prose.

The real cost is the literal ids. BR values are assigned from the full set of bindable names across the module, so adding one bindable property anywhere can shift every number. When that happens, setVariable stops accepting the vm. Worse, onFieldChange starts setting the wrong dirty bit without any warning, so a change to loading could end up redrawing the "no comments" state. Comparing against BR.vm, BR.noCommentsFound, BR.loading, BR.showComments, BR.errorLoadingComments and BR.moreLoadingVisible ties each branch to its property name. That needs an import of com.selvivex.BR. I will check that BR really declares each of these names. If one is missing, the view model probably exposes that property under a different getter name.

For the types, the intent is clear from how each one is used. f is passed to mapBindings and super as the binding component, so it becomes DataBindingComponent. j_2 takes a slot count and has includes registered on it, so it becomes ViewDataBinding.IncludedLayouts with setIncludes. The setLifecycleOwner override has to match the superclass signature, so its parameter becomes androidx.lifecycle.LifecycleOwner. B0 receives a TextView and a CharSequence-like value for the kicker and title, so I will route it through TextViewBindingAdapter.setText, the library's adapter for android:text.

I could instead keep the numbers and add local named constants, but that duplicates BR and goes out of date just as easily. Keeping the unclear helper for text would leave the one call nobody can read. The standard adapter is what a text binding is meant to use.

Everything structural stays as it is. The slot count 13 passed to both IncludedLayouts and mapBindings stays. So do the view_no_internet include at index 3 with its binding in slot 9, the observed-slot count of 2, every dirty-flag mask, and the forwarding of the lifecycle owner to mboundView31. The same substitutions are needed in SectionRessortItemBindingImpl, FragmentArticleBindingImpl and FragmentTopNewsBindingImpl. FragmentTopNewsBindingImpl also has mCallback4 typed as SwipeRefreshLayout.h_2, which should become SwipeRefreshLayout.OnRefreshListener. I will search for any remaining i.l.f, j_2 or bare id literals in the other binding classes.

A test should pin down the following. setVariable returns true for BR.vm and false for any other id. setVm triggers a property-change notification carrying BR.vm. A change reported for each named field sets exactly its matching dirty bit. After executeBindings with a vm, the kicker and title TextViews show the vm's text. Setting a lifecycle owner also reaches the included no-internet binding.